On the home screen, the main screen's status shows a snapshot of the connection state taken at render time, and it does not follow later changes. Its Connect and Disconnect controls do nothing. The status should track the connection live, and those controls should toggle the connection through the home view model.

Right now RootContent handles a HomeViewModel by calling a private mainScreenOf on every composition. That function reads screenState.state.value once and maps the connection status to Connected, Disconnected or Connecting. It builds a fresh MainScreenModel around a new MainStore. Nothing is observing that store, so the status only updates when recomposition happens to rebuild it, and the model's actions go nowhere. I want one model per view model. mainScreenOf becomes public. It collects screenState in home.scope to update the store's status, and it collects model.actions, so that Connect or Disconnect launches the ConnectToggleClicked handling (case 22).

HomeViewModelImpl builds the model once in its constructor and exposes it through a new getMainScreen on the interface. RootContent then reads screen.mainScreen. Other HomeViewModel implementations probably need the method as well. I'm building it after screenState is assigned, because the collectors read it. The store starts at Disconnected until the first collected state arrives. A test should check that the status follows each connection status change, that Connect and Disconnect each trigger exactly one toggle, and that the same model instance comes back across recompositions.